The classroom/recording screen misbehaves in a few ways. The periodic 996 polling can pile up into overlapping loops, and it keeps firing after the screen is torn down. The one-off click-debounce timer leaves its timer thread alive. Starting a recording crashes when the source server info hasn't loaded, e.g. with no network. The screen should stay stable, and the user should get a "check your network" message instead of a crash.

In onItemClick a new Timer is created each time the debounce kicks in, and its task posts message 990 after 2000 ms. Nothing ever cancels the Timer, so each click leaves a timer thread behind. The fix is to make tExit final and call tExit.cancel() inside run() after sending 990. In getState, the branch that calls startRecord then queues 996 with a one-second delay. If that branch runs again while a 996 is still pending, a second chain starts. So I'll call removeMessages(996) just before the delayed send, keeping exactly one pending loop.

The same loop also needs to stop on teardown. Next to wsc.disconnect() and the receiver unregistration, I'll call handler.removeMessages(996) so the handler stops touching a dead activity. startRecord reads fields from mSourceServer without any null check, so it throws when the server info never arrived. I'll add a guard after the Recorder is lazily created: show the 请检查网络连接 toast and return early. Tests should check three things: repeated getState triggers leave a single 996 pending, no 996 remains after teardown, and calling startRecord with mSourceServer null shows the toast without throwing.